When an event is created or edited with a non-ASCII location name such as "Café garden", the accented characters come back garbled on the event screen and in the stored data. Event text should round-trip intact so organisers can use real place names.

The event repository builds a multipart request and adds the "data" part with a StringBody made from param.getBody() alone. That constructor probably encodes with a default charset that is not UTF-8, so characters like é are mangled before they reach the server. This happens in two places: the create path, where an optional "file" part is labelled image/jpeg, and the edit path, which also builds its entity with Charset.defaultCharset(). I pass UTF-8 explicitly to StringBody in both. I don't change the entity-level charset argument, because the body part's own encoding is what matters for the JSON payload.

The UI test in EventsTest already creates an event through the location screen, so I switch its location name from "Town park" to "Caf\u00e9 garden". It then has to assert that exactly that string shows in txtLocation after "Go to Event". That pins the create round-trip. An edit with the same name would be worth covering too.